Some widget tests wait for work that the app posts to the main looper with a delay, and the shared wait helper never runs it. The condition never becomes true, and the test fails after the timeout. The helper should run delayed main-thread work too, so those tests observe the launcher's updated widget views.

Today `Widgets.waitFor` loops for at most 5 s. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms of real time. In Robolectric's paused looper mode, `idle()` runs only messages that are due at the current scheduler time. Anything posted with a delay stays queued, because the Thread.sleep does not advance the looper's clock. Provider updates and refreshes, like the alarm and boot paths the new provider tests drive, probably schedule some of their work this way. Those waits would then never see the result.

Switching to `idleFor(Duration.ofMillis(20))` advances the looper's clock by 20 ms on every pass, so delayed posts run as the loop goes on. That mirrors the existing 20 ms real sleep, and it needs a `java.time.Duration` import. I prefer this to idling far ahead once, because the condition is still checked in small steps. Views may not exist yet while the helper is polling, so the `image` lookup in the channel test should tolerate a null root view.